The login screen talks to the Weibo client library and the analytics agent through opaque one- and two-letter names such as a.e, a.a.h, a.g and com.a.a.a_2. Nobody can tell from reading it what fetches the request token, what the exception means, or which analytics hooks fire on pause and resume. The session and login task calls have drifted too. The login screen should use the readable library and session names the rest of the app is moving to. Sign-in behaviour, including the Weibo authorization redirect, must stay exactly the same.

Right now the Weibo login path in LoginActivity sets the consumer key and secret system properties from a.e.a_3 and a.e.b. It builds an a.e client and calls b("youyuan://WeiboActivity") to get an a.a.h request token, which it hands to WeiboManager.setAccessToken. It then opens WeiboActivity with d() plus "&display=mobile" under request code 4200, and catches a.g. The analytics calls in onPause and onResume are com.a.a.a_2.a and .b. Session handling checks weiboSession.authorized and calls completeAuthorization(). None of these names say what they do. That is the whole problem: the behaviour is fine but unreadable and hard to change.

I'm switching to the readable API: WeiboClient.consumerKey and consumerSecret, getRequestToken, OAuthRequestToken.getAuthorizationUrl, WeiboException, and ActivityTracker.onPause and onResume. These need to match what NewPartyActivity, InviteFriendsTask and WeiboSession now use, so every caller reads the same way. On the session side, the field is loggedIn, the same flag InviteFriendsTask and WeiboSession test, and the load step is loadCredentials(). The token handoff becomes WeiboManager.getInstance().setUser(requestToken), which is also what NewPartyActivity now calls. I'd rather rename in place than wrap the old names in local helpers. Helpers would leave two vocabularies side by side in the codebase.

Some details need care. The LoginTask construction gains a second constructor argument, (byte) 0, and passes an explicit String array. I still need to check that LoginTask really has that two-argument constructor, and that the byte carries no meaning beyond picking the overload. The arguments stay username, password and userType, in that order. The callback URI, the "&display=mobile" suffix and request code 4200 stay as they are, since WeiboActivity and onActivityResult probably depend on them. The system properties are still set before the client is created. The catch still only prints the stack trace, so a failed token request quietly leaves the user on the login screen, same as now. The analytics hooks keep their existing spots, after checkTask.cancel(false) in onPause and after super.onResume() in onResume.

This only builds if the library classes and the WeiboSession and WeiboManager members exist under the new names. Other activities referencing the old names have to move together. To test it, I'd check that tapping Weibo login starts WeiboActivity with an authorization URL ending in "&display=mobile" under request code 4200. I'd also check that a WeiboException is swallowed without crashing, that an already logged-in session skips the token request, and that the analytics pause and resume calls still happen once per lifecycle event.